The shared generic analytics event now exposes its key/value data under a different name, and those values may be null. The Android Pinpoint integration still reads the old field with non-null values, so it no longer fits the model. Pinpoint events should keep carrying every event value as text.

Today toPinpointEvent builds an AnalyticsEvent with the event's name and passes the event's attributes map to addProperties. That helper only accepts Map<String, Any>. It turns each value into a string, keeping a String as it is and calling toString() on anything else, then adds each pair with addProperty. The shared GenericEvent model probably now offers that data as properties with Map<String, Any?>. The CleverTap mapToSupportedTypes helper is being widened to Any? in the same way. So the Pinpoint side has to read the new field and accept nullable values. Otherwise it stops compiling, or it drops the event data.

I'll switch the read to properties and widen addProperties to Map<String, Any?>. The conversion logic can stay as it is, because Kotlin's toString() on a nullable value returns "null". A null would then arrive in Pinpoint as the literal text "null". Whether to skip such keys instead still needs a look. A test should check that strings pass through unchanged, that 3 becomes "3" and true becomes "true", and what a null value produces.